In the DQ rule helper, the empty-value check crashes with an IndexOutOfBoundsException when a rule tab's data has no matchers. It should skip such tabs, the way the multi-rule computation already does, so validating a rule set no longer fails on an incomplete tab.

The loop walks the items, reads the node stored under "saveDqRuleDataNode", and casts its external EMF data to DqRuleData. Then it calls get(0) on getDqRuleMatchers() with no guard and passes that first matcher to checkEmptyValue along with the item text. A tab whose data has no matchers yet therefore throws IndexOutOfBoundsException and aborts the whole check, not just that tab. The existing comment already admits that computeMutilDqRuleResult guards against an empty list and this method does not.

I'll add the same guard: only fetch the matcher and call checkEmptyValue when the list has more than zero entries. Otherwise the item is skipped and rc keeps its value. Copying the sibling method's behaviour keeps the two consistent. Throwing a clearer error or reporting the empty tab as a problem would change what callers see. The existing null check on the node stays as it is. A test should build an item whose DqRuleData has an empty matcher list and check that the method returns without throwing. A second case with one matcher should still reach checkEmptyValue.